NewsDetailsFragment's members injector depends on types named DependencyProvider and MembersInjector from packages whose origin is unclear, and sibling injectors point at yet other packages for the same names. The injectors should use the standard Dagger and javax.inject contracts, so the project's Dagger wiring can hand in its providers and use the result as a normal MembersInjector. That way the three fields of NewsDetailsFragment are injected through the same interfaces as every other component. The same applies to the neighbouring fragment injectors.

NewsDetailsFragment_MembersInjector holds three provider fields: emissionInfoNewsViewUtilProvider, localizationRepositoryProvider and newsDetailsViewUtilProvider. It takes them through its constructor and through the static create factory, and it declares that it implements MembersInjector. Both the provider type and the interface come from packages named providers and injectors. The names are unclear, and they do not even agree with the sibling classes, which import from provider, injector, c3 or u2. The class already uses dagger.internal annotations such as DaggerGenerated and InjectedFieldSignature, so its contract is meant to be Dagger's. Callers in the component code probably pass javax.inject.Provider instances and expect a dagger.MembersInjector back. With the current imports those types do not line up.

I'll point the imports at javax.inject.Provider and dagger.MembersInjector and retype the fields and the parameters of the constructor and create to Provider. I'm not adding a wrapper or adapter from DependencyProvider to Provider. That would keep a parallel abstraction alive for no gain, and the class layout already matches Dagger's usual injector shape. The types stay raw, matching the rawtypes suppression the class already has, so I'm not adding generics. Field names, parameter order and the body of create do not change, so existing call sites keep compiling as long as they pass Provider instances.

The same substitution is needed in the other injectors: EmissionInfoNewsFragment, StocksCardsFragment, BondsCardsFragment, ChatFragment, and probably more. Any component code or factories that construct these injectors still need a look, to confirm they pass javax.inject.Provider. A test should build the injector with simple Provider stubs, call injectMembers on a NewsDetailsFragment, and check that each of the three fields receives the value from its own provider.